Reloading the score throws the player back to the start. If I move the playhead, for example by clicking the ruler, and the score then reloads, playback should continue from the same place. Each reload currently loses my position, which makes editing while listening awkward.

Right now reloadPlayer writes the active score to performance.mid in the tmp dir and then calls setSequence on the sequencer returned by GET_SEQUENCER. Replacing the sequence resets the sequencer's position, so any seek the user made is lost. The simplest fix is to read getMicrosecondPosition before setSequence and restore it with setMicrosecondPosition afterwards. I use microseconds instead of ticks because the tempo or resolution in the newly saved file may differ, and wall-clock time is what the user sees on the ruler. If the edited score is now shorter than the saved position, the sequencer probably clamps or ends playback. That seems acceptable, though I should check how the player's position reporting handles it. The null-sequencer path stays as it is.

The view test already seeks to 1.0 by pressing on the ruler. It should then run reload-score on the EDT and assert that the player's position is still 1.0 within the same tolerance.